When the prediction data query pages its results, a buffer that fits exactly into a page is cut off too early. Five series with a page size of five come back as two pages instead of one. Pages should take up to pageSize rows. A subject's rows must still stay together on one page.

In PredictDataQueryGPTAction, the paging loop keeps rows in entryRow and flushes them as a page when entryRow.size() + currentList.size() >= pageSize. Because the check uses >=, a buffer whose total with the next subject comes out exactly to pageSize is flushed before that subject is added. The page ends up one subject short, and an extra page follows. The fix is to flush only when the combined size goes over pageSize, so the check becomes strictly greater. I keep the rest as it is. Only a non-empty buffer is flushed, the copy made before clearing stays, and a single subject larger than pageSize can still go past it on its own page.

The explanatory comment has to match. Its example of 3 buffered rows plus 4 incoming should read 3+4>5. The flow test gpt02GivesTheHistoryPagedByCashFlowAttribute currently expects two pages. It should expect one page, with the total of five series under 经营活动 unchanged, which pins down the exact-fit boundary.